The screen for creating a trend with voice tags is hard to read and maintain. Its recording handler uses meaningless names such as st1 through st4 and layoutParams3, compares the recorder's result against a bare -1011, hard-codes the class name into a log tag, and casts items taken from its view lists that should already have the right type. The sibling voice dialog and other trend screens share the same habits. I want this code readable, with names that say what each value is, and I want every visible behaviour to stay exactly the same.

In CreateTrendActivity, the touch listener on the speak button handles the recording flow. On ACTION_DOWN it refuses the gesture when there is no sdcard and shows a toast built from a string named st4. On ACTION_UP it loads three strings named st1, st2 and st3, calls voiceRecorder.stopRecoding(), and branches three ways. A positive length creates the tag. A length of exactly -1011 shows the no-permission message. Anything else shows the too-short message, and an exception shows the send-failure message. Nothing in those names shows which text goes with which branch, and -1011 is a number the reader has to trust.

My plan is to rename the strings after their content: needSdcardText, noPermissionText, tooShortText and sendFailedText. I also want to replace -1011 with the recorder's own named constant, VoiceRecorder.FILE_INVALID. Before I do, I need to confirm that the constant exists and holds -1011. If it holds anything else, the permission branch would stop firing and those cases would fall into the too-short message, which is a behaviour change I do not want. The comment above the branch should name the constant instead of the literal so the two stay in step. Inlining a differently named local constant here was an option, but the value belongs to the recorder, so referring to it there keeps a single source of truth.

A few smaller things go in the same pass. In setTags, layoutParams3 is the only layout params object in scope, so I can just call it layoutParams. The screen-width log builds its message through new StringBuilder(String.valueOf(...)).toString(), which String.valueOf alone already does. Its tag is the literal "CreateTrendActivityscreenWidth", and I would rather build it as TAG + "screenWidth". That only keeps the output identical if TAG is defined in this activity, or inherited, and equals "CreateTrendActivity", so I have to check that first. Otherwise the log tag changes, and anyone filtering logcat would notice.

The ImageView and Button casts on listImage.get(...) and listTv.get(...) are only redundant if those fields are declared as List<ImageView> and List<Button>. I need to check their declarations. If either one is a raw list or holds a wider type, removing the cast will not compile, or will need the declaration tightened first. The index math, listImage.size() - 1, and the matching remove calls stay as they are. Those callers still assume the lists are non-empty, and this cleanup does not change that assumption.

The same patterns appear elsewhere, and I want the project to read consistently. AddTrendVoiceDialog has the same st1 through st4 names, a boolean called boo, and the same -1011 check. It also passes a bare 0 as the toast duration, which I will spell as Toast.LENGTH_SHORT. TrendListAdapter uses the same StringBuilder idiom for the like counter, a 0 duration, and a parameter misleadingly named minLen that is really a text size. TrendDetailActivity hard-codes its class name in a log tag. AddTrendDialogUtils has text1 and text2 for what are really the text and voice choice buttons. DynamicFragment writes !(x == null) where x != null is clearer. All of these are renames or equivalent rewrites.

Since the goal is zero behaviour change, testing should pin the existing outcomes. For the recorder result, a positive length creates the tag, exactly -1011 shows the no-permission toast, and values such as 0 show the too-short toast. A thrown exception should still show the send-failure toast. On ACTION_DOWN, a missing sdcard should still return false. I would also confirm that the screen-width log tag text is unchanged and that the like counter still moves up and down by one.